The splash screen and the ads-setup step pass the decoded app config around inside Kotlin's internal `Ref.ObjectRef` holder instead of as a plain value. That relies on a compiler-internal class and hides a simple handoff. The config should travel as an ordinary nullable `ConfigModel`, with unchanged behaviour.

Right now SplashActivity builds a `Ref.ObjectRef<ConfigModel>` inside the coroutine, sets its `element` from `Gson().fromJson` on the decrypted `app_config` string, and hands the holder to `InitAdsAction`. That class stores the holder and later reads `configModel.element.app.adUnit` to set the AdMob application ID meta-data. Nothing ever reassigns the holder, so the mutable box adds nothing. `kotlin.jvm.internal.Ref` is meant for compiler-generated captures and shouldn't appear in app code. I'll assign the Gson result straight to a local and change the `InitAdsAction` constructor parameter to `ConfigModel?`, then drop the `Ref` import from both files.

Gson can return null when the decrypted string is empty, which is probably possible. I'm typing the parameter as nullable to match that. Then `InitAdsAction` has to use `configModel!!.app.adUnit`. I'm keeping the old unchecked access rather than adding fallback handling, so this change stays a pure refactor. A test should confirm that a valid config still gives `InitAdsAction` the same ad unit string.